Text options across the screens are built from bare integers such as `TextOptions(1, 1, 480f)`. Nobody can tell which number picks the font and which picks the alignment, and the comments only guess. The calls should read plainly as title or game font and centred text, so layout changes stop being guesswork.

In AboutStage the heading and the "tap to continue" hint are built with `TextOptions(1, 1, 480f)` and `TextOptions(0, 1, 480f)`. A comment explains the reassigned `options` only as giving the two texts "different first values". In `TextActor` a size of 1 picks `ResourcesAll.fontTitle` and anything else picks `fontGame`. The second 1 is libGDX's centre alignment, the same value `PauseActor` and `PreviewActor` pass straight to `BitmapFont.draw`. I'll add named size constants on `TextOptions`, which `TextActor`'s `when` also matches on. For alignment I'll use `Align.center` rather than a new constant of my own, because the value already is libGDX's.

The numbers stay the same, so nothing should move or change font. The heading still uses the title font and the hint still uses the game font, both centred over 480. I'll rewrite the comment to say which text gets which font. The same literals appear in LevelsStage, MenuStage and OwnGameSettingStage, so they change too. A test could check that `SIZE_TITLE` gives `fontTitle` and that `SIZE_GAME` falls through to `fontGame`.